On the settings screen's recommended apps list, paging breaks after a refresh. The first time, the list loads a first page and fetches the next one when scrolled to the bottom. After a pull-to-refresh, the first page comes back, but scrolling to the bottom again probably no longer brings in the rest. Users would be stuck with a partial list until they reopen the screen. Paging should work the same way after any number of refreshes. The connectivity test also still checks a sort broadcast receiver that is no longer something we want to cover there.

Today the recommended apps screen (ZmitSettingRecommendApp, opened from setting_recommend_app) shows apps from the fake server's store in a PullListView. Nothing in SettingJobsTest checks paging there, and certainly not paging after a pull-to-refresh. The same kind of bug shows up elsewhere: a list that has reached its end stops fetching after a reset. The review filter check being written alongside this one points the same way. My guess is that the screen's page counter or "no more data" state survives the refresh. The screen code still needs a look to confirm that.

I want a test that drives the real screen rather than the adapter. The store seeded in the fake server is too short to span two pages. So I reach into `server`'s `store` and its `apps` list with ReflectionHelpers and append 15 copies of the first app. That is simpler than building a new fixture. With that, the first page should settle at 15 rows, and scrolling to the end should bring it to 17. The test runs that in two rounds. In the second round, the list first has to be scrolled back to the top. `pull` only makes sense there, and the list may still sit at the bottom from round one. So I loop `scrollListBy(-1000)` inside waitUntil until `getFirstVisiblePosition()` is 0, then call HomeJobsTest.pull. Both rounds must reach 15 and then 17 rows. That is what pins the fix.

Supporting pieces need to move. `scrollToEnd` currently lives privately in PersonalJobsTest. It becomes a protected helper on AppTest so this test and the review test can share it. It needs the AbsListView, ListView and PullListView imports there. I reuse `PersonalJobsTest.rows` for counting, so its helpers must stay package-visible.

Separately, the connectivity test ends by sending an explicit broadcast to SortReceiver and checking that `StaticString.netState` is still true. That check, its comment and the SortReceiver import come out. The test still sends the wifi CONNECTED change, idles and asserts `netState`. The screen-side fix for the paging itself is still to be made in the activity, probably by resetting its paging state when a refresh starts.